The app's shared configuration and session state is spread across several holder names (IptvRepository, IptvClient, AppState and wk0), and the Java screens reach into it as if its members were plain static fields. The Kotlin holder does not expose them that way, so these call sites do not line up with it. I want one configuration holder that every screen, including the main menu, reads from directly as static fields. This matters because the menu's server check, profile name, language choice, settings routing and resume-time refresh all depend on reading these values correctly.

The menu activity reads shared state from IptvRepository in several places. isPlaylistActive opens a connection to baseUrl with 8-second connect and read timeouts. loadProfileAvatar looks up categoryCache by serverUrl. The "settings" route opens Settings when serverUrl equals "0" and Settings2 otherwise. The profile name text is set from serverHost both in setup and on resume. deviceKey serves as the language unless hr1.N0 holds. onResume recreates the activity when savedState no longer matches username after the first resume. All of these are written as static field access.

The Kotlin side is the cause. IptvRepository is declared as a Kotlin object with plain properties, and Java would see those through an instance and accessors, not as static fields. I am reshaping it into a single holder, AppConfig, whose members sit in a companion object and carry @JvmField, so Java sees them as static fields of AppConfig. I am moving every caller onto that name, and I am not adding a thin IptvRepository alias or switching callers to INSTANCE getters. Keeping two names would leave the split in place, and accessor calls would make the Java call sites noisier than they need to be.

In this activity the work is a plain rename. The import changes, every IptvRepository reference becomes AppConfig, and the javadoc on savedState that mentions IptvRepository.username changes with them. The logic stays exactly as it is: the same "0" comparison, the same timeouts, and the same firstResume gate. One thing I still need to check is categoryCache. loadProfileAvatar reads it, but I have not yet confirmed that it sits in the companion with @JvmField the way baseUrl and serverUrl do. If it does not, this file will not compile against the new holder.

Other files need the same treatment. SeriesFetcher2 uses baseUrl, httpClient, gson and rows. CatalogCache uses appContext and baseUrl. SeriesInfoLoader refers to apiUrl, and since the holder keeps baseUrl, that call site should use baseUrl. Some list types in the holder are also loosening, for example categoryList and tvChannels become lists of Any?, and casts in other callers probably need a look.

The main check is that the project compiles with no IptvRepository references left. Beyond that, a test should confirm that the settings route still picks Settings for a serverUrl of "0" and Settings2 for any other value. It should also confirm that onResume recreates the activity only after the first resume and only when username differs from savedState, and that the profile name text shows serverHost.